The state abbreviations for Tlaxcala and Tamaulipas are swapped. Tlaxcala currently gives "Tamps." and Tamaulipas gives "Tlax.", so anything that shows or stores a state's abbreviation names the wrong state. Each state should carry its own standard abbreviation.

In EstadoUtils, ABREV_TLAXCALA is set to "Tamps." and ABREV_TAMAULIPAS to "Tlax.". The comments on both say they are "intercambiada" with the other state's value, so the swap looks deliberate. It is still wrong: "Tlax." is Tlaxcala and "Tamps." is Tamaulipas, just as the neighbouring constants such as "Tab." and "Ver." match their own states. I will give each constant its correct value and delete the comments, since they would otherwise describe a swap that no longer exists.

The swap may have been added to cancel out a reversed mapping somewhere else. I could keep it and fix that caller, but a constant named after one state should not hold the other state's value. So I still need to find every user of these two constants, or any lookup from state name or key to abbreviation, and check that none of them counted on the swap. Stored data that already holds the swapped values may also need a look. A test should check that Tlaxcala resolves to "Tlax." and Tamaulipas to "Tamps.".